StoreSchedulesViewModel imports and uses a type called `androidx.databinding.n_2` for its `selectedDate` field. The name is unclear and probably isn't a real data-binding class. The field should be a plain observable int that layouts and generated bindings can observe.

`selectedDate` is an `n_2()` from `androidx.databinding`. The odd name tells nothing about what the field holds. Other code, such as the generated binding classes, casts to the same `androidx.databinding.n_2` in its `onFieldChange` handlers. Those handlers only mark the binding dirty when the field id is 0. The surrounding usage (counts, totals, a selected date) points to an integer observable. So the fix is to reference `ObservableInt` directly, in both the import and the initializer. The field keeps its no-argument construction, so it still starts at the default value.

I won't wrap the value in an `ObservableField`. The generated bindings cast to the int observable type, so switching to a field wrapper would break those casts. The same rename has to land in the binding classes and other files that still refer to `androidx.databinding.n_2`. Afterwards a build should compile cleanly, and a test should check that setting `selectedDate` notifies an attached binding.